The Java value mappers in the welravex package (resistance, METs, level, calories, heart rate, elapsed time) format stream values through a separate WorkoutFormatter. WelraVexHelper already holds the display rules for these same fields: truncation, tenths for METs, MM:SS time, and the not-available text for heart rate. The mappers should show exactly what the helper produces, so the two copies of these rules cannot drift apart.

WelraVexHelper is a Kotlin object, and its formatters are private. setWatts truncates with toInt, setMets divides by 10, setTime drops fractional seconds before DateUtils.formatSecondsToMMSS, setCalories and setLevel truncate, and setHearRate turns readings under 1 into the not-available text. The Java mappers can't reach these, so they go through WorkoutFormatter, which duplicates the rules. I'll make those six functions public and have each mapper call WelraVexHelper.INSTANCE, because that's how Java reaches a Kotlin object without @JvmStatic. Adding @JvmStatic would also work, but INSTANCE keeps the helper unchanged apart from visibility. The import of formatting.WorkoutFormatter gets swapped in each mapper. Whether WorkoutFormatter still has other callers needs a look before anyone removes it.

Edge cases: heart rate between 0 and 1 should give the not-available string, not "0". METs of 45 should give "4.5". Watts of 149.9 should give "149". Elapsed time with a fraction should format the truncated seconds. Tests should check each mapper's presetsItem or heartRateItem value against these cases. That also pins down that the mapper output matches what the helper gives directly.